The test driver's swipe does not behave like a real finger. It sends the gesture straight to the view found by id, so parent containers such as pull-to-refresh layouts and pagers never see it and never react. When several views share an id, for example pages of a banner, swipe and clickId with an index can also pick one that is laid out but sits off screen beside the current pager page. Swipes should reach the screen the way a user's touch does, and "shown" should mean actually visible on screen. Without this, tests of refresh and paging gestures are unreliable.

Right now `swipe` looks the view up with `view<View>(idName)`, takes the centre as `width / 2f`, `height / 2f` in the view's own coordinates, and calls `v.dispatchTouchEvent` for a down, ten moves 16 ms apart, and an up at 200 ms. The event starts at the target, so no ancestor's `onInterceptTouchEvent` runs. A SwipeRefreshLayout or a ViewPager above the view never gets the chance to take the drag, and a pull-to-refresh or page flip can't happen in a test. Separately, `clickId` with `nth` collects matches through a local `shown` that only checks `isShown`. A pager keeps its neighbouring pages attached and visible, just translated off screen, so "the nth shown view" can be a page the user can't see.

To fix the dispatch I'll send the events to `v.rootView` and use window coordinates: get `getLocationInWindow` and add half the width and height. That way the whole hierarchy routes the touch as it would for a real tap, and each interceptor sees it in order. Synthesizing events at the parent instead would mean guessing which ancestor matters, and the root handles every case. I'm assuming the root view's origin is the window's origin, which should hold for an activity's decor view.

For visibility I'll move `shown` out of `clickId` into a private method taking the id, and also require `getGlobalVisibleRect(Rect())` to be true. That drops views clipped entirely off screen, the off-screen pager pages included. The check prunes whole subtrees, so an off-screen page's children are skipped too. `swipe` then uses the first match from it and falls back to `view(idName)` if nothing is on screen, so it still fails the same way for an id that doesn't exist. One edge case: a view that is only partly on screen still counts, but its centre may be off screen, so the touch could land on something else. That's acceptable for pagers and lists for now. `Rect` needs importing. The error message in `clickId` stays the same, but its count now only includes on-screen views.

Tests should show that a downward swipe on content inside a refresh layout starts the refresh, that a horizontal swipe on a banner moves it to the next page, and that `clickId` with nth 1 on a pager's page id taps the page that is visible, not the one beside it.